CameraManager2 carries a set of methods with a stray "2" suffix, such as saveSettingByPath2, getCurrentSetting2 and getSharedCameraToken2. Nothing marks these as versioned, and the suffix makes every call site harder to read. Give them their plain names and keep the behaviour exactly the same, including in the custom no-alerts schedule screen.

In this screen, creating a new schedule and turning the single existing schedule back on both put the entry at the front of the schedules list. Each then saves the list to "profile/alerts/scheduleNotSendAlerts" through CameraManager2.saveSettingByPath2. The call subscribes on the io scheduler and observes on the main thread with a DisposableObserver<EsdRequestResult>. The suffix means nothing here, and the manager's own comments already write "logout2" as if it were part of the name. I'm renaming the method on CameraManager2 rather than adding an unsuffixed alias. An alias would leave two entry points that stay the same only by habit.

The rename has to reach every caller in the same change, or the build breaks. That includes the preference and schedule activities, DeviceConfigActivity, RenameDevicePresenter, CameraTimeSwitchCustomActivity and probably others I still need to search for. In this file only the method name changes. The arguments, schedulers and observers stay as they are, and callers still need to handle the null that saveSettingByPath can return. A compile across modules plus a check that saving a schedule still writes the same path covers the change. No new behaviour needs its own test.